The chat quota tests force the user's certification state and the quota limits (maxTargets, maxPerTarget) into private fields by reflection. No app code writes those fields that way, so the tests prove the limit logic only against values the app never produces. They say nothing about whether a real certified user with a real server config is stopped at the right point. The tests should set up certification and the quota the way the app does: from the server's message and from a parsed config reply. The quota cases should then still show blocking over the limit and the exemptions.

Right now setUp signs in, then uses AppTestSupport.setField to put certifyState = 1 on MyApplication.currentUser and maxTargets = 2, maxPerTarget = 5 on MyApplication.userDataConfig. The over-quota test also lowers maxTargets to 1 partway through. Those values come from reflection, not from the app's own parsing, so the tests can pass while the real path that fills the quota is broken.

For certification I'll call currentUser.setCustIdState(1), the setter that MessageStateManager uses when it records the state from the server's message. Building that server message in the test would need two different hidden keys in one branch, so calling the same setter directly is the practical choice. For the quota I'll route a config reply through the shared helper that calls ResponseParser.applyUserData. Every key in that reply is hidden (""), so the single value lands in every numeric field. That means I can't have 2 targets and 5 per target at once: with "2", both maxTargets and maxPerTarget become 2. Lowering maxTargets mid-test by reflection also goes away.

That forces the counter values to change. setCounter has to record several peers at once. I'll make it take alternating peer and count strings and build one counter map under LIMIT_KEY_PREFIX + ME. The per-peer case becomes peer 30002 at 2 sent, which must block the send and make hasQuota false. The target-count case becomes 30002 at 2 and 30003 at 1. Two peers are then written to, so a send to a new peer 30004 must return null. 30003, at 1 of 2, must still report quota. The exemption cases keep counts of 5, well past the limit. A service account (9000) must still get a message with no extra, and a user with experience set must send freely.

Elsewhere, the comment in ChatTestSession that says certifyState and the quota fields are set with setField needs updating so it only mentions rongToken. The applyConfigReply helper must keep the signed-in user's paid count and coins across the parse. It also clears the "" cache entry, which the analytics queue also reads, and which would otherwise disturb later steps.